Running the force-spawn command with a key item followed by just true or false, meant to spawn for myself with the voucher and cooldown flags, does not take those values as flags. They get read as a player name, so the self-targeted flag form is unusable. Both the self form and the player form must work.

Under the keyitem argument, the force-spawn node registers the player branch first, then the consumeVoucher/ignoreCooldown branch, then the bare self execute. When the next token is true or false, both the player() argument and the BoolArgumentType can parse it. Brigadier probably keeps the first child that parses cleanly when several succeed, in registration order, so the player branch wins. The command then fails to find a player called "true", and executeForceSpawnSelfFlags and executeForceSpawnSelfConsume are never reached.

Renaming the arguments or adding a literal keyword would break how people already type the command. Instead I register the consumeVoucher branch before the player branch and leave every executor untouched. A bool only accepts true or false, so any other name still falls through to the player branch. The cost is that a player actually named true or false probably cannot be targeted positionally any more, and I accept that. A test should dispatch the command as keyitem true, and as keyitem false true, and check that the spawn is for the sender with the flags applied. It should also check that keyitem with a real player name still reaches that player.